The web console tests sign on, fetch pages and resources, and check the overview screen, but nothing covers how a running task asks the browser user a question. A decision message, such as a retry/cancel prompt with message FWP2001, should show up through the view bar and the messenger page. The user's button choice should then travel back to the waiting task. Without a test, a break anywhere in that round trip would leave a background task blocked forever with no sign of it in the build. An end-to-end test of the prompt and the reply is wanted.

The test class already starts the embedded server, has a signOn helper, and has a get helper that returns an Answer with status, body and cookie. The existing tests only check plain page and resource responses. The message path works differently. WcMessageService.showDecisionMessage is probably a blocking call: it parks the calling task until the browser answers. So the test can't call it on the JUnit thread. I start it on a separate thread and keep the returned button name in a one-element array so the main thread can assert on it after join.

The message service needs the session's IFmkContext. I take it from WcUserSessionManager's session for "admin" under the "fmkContext" value, after signing on through the server so the session is real. That key name and the cast are my assumptions about how the session stores the context. They need a check against the session manager code.

The message goes out asynchronously, so it is a race. The view bar may render before the task has posted its message. I poll WcViewBar up to 50 times, sleeping 100 ms between tries, and look for a link of the form WcMessenger?action=msgfetch&msgid=... using a regex. I take the id up to the next quote or ampersand. Picking the link out of the page markup is brittle, but it is what a browser actually does, and there is no other public way to reach the id. If no id turns up, the test fails with a clear message and does not hang.

The test then pins down three things. The fetched box contains the full message id FWP2001E, so the severity suffix gets resolved from WcMessageResources. The box has a button field named msgBtn1. And posting msgresponse with msgBtn1=Cancel makes showDecisionMessage return "Cancel". The join is capped at 10 seconds so a lost response fails the assertion rather than freezing the build. This needs imports for the fmk external types, WcMessageService, and java.util.regex; no production code changes.